Two problems show up in the sticker and filter pickers of the picture editor when views get re-bound. First, once a sticker page is bound a second time, or pages bind out of order, a sticker change refreshes the wrong grid, or a stale one, instead of the grid that page now shows. Second, a filter cell whose progress bar was shown by a tap keeps that bar when it is recycled for another filter that is not downloaded. Both should follow the current binding, and the editor test should cover each case.

StickerChoiceAdapter keeps its per-page StickerItemAdapters in a list and appends one on every bind. notifyStickerItemChanged then looks up the list by page position and skips any position at or past the list size. Its own comment admits this only works while each page binds exactly once and in order. ViewPager2 re-binds pages freely, so after a re-bind the entry at index 0 is the adapter from the first bind, not the one the page currently shows. The list also keeps growing. I'll key the adapters by page position in a map, so each bind replaces that page's entry. A position that was never bound then returns null and is ignored. That also covers negative positions, which the list lookup would have thrown on.

In FilerAdapter, onBindViewHolder hides the progress bar only when the item is downloaded. A tap that made the bar visible therefore carries over into any other filter not downloaded that is bound into the same holder. I'll also hide the bar whenever the position is not the selected one, so only the selected cell keeps what its tap set. TextItemAdapter has the same spinner pattern and gets the same fix. While I'm in these adapters, I'll close the asset streams used to decode previews by wrapping the decode in use.

The test in SlotEditJobsTest has to pin down both cases. For stickers: after the existing sticker flow, create and bind a fresh holder for page 0, observe its stickerAdapter for range changes, call notifyStickerItemChanged(0), and assert the observer fired. For filters: build a FilerAdapter with two TemplateData items, bind position 1, click the icon, and check the bar is visible. Then re-bind the same holder to position 0 and expect the bar to be GONE.